Several factory methods in TableUtils put a newly built anonymous object into a local variable and then return that variable on the next line. Static analysis flags this as a needless local. The methods should return the object directly, with behavior unchanged, so the warnings go away.

In selectAllTableCellEditor, the code builds an anonymous TableCellEditor that wraps the given editor and uses a SelectAllOnFocusGain listener. It stores the result in newEditor and then returns newEditor. The method that fills a DefaultTableModel from a map does the same thing: it creates an anonymous subclass that overrides a method to return false, stores it in model, and returns model. Neither local is read or changed in between, so the temporary only adds noise and triggers the "immediately returned local" warning. The fix is to return each construction expression directly. The anonymous class bodies stay as they are, including the captured final references to editor and fl and the serialVersionUID.

Other files are part of the same cleanup, probably for the same rule. No semantics change, so no new test is needed. Existing tests that check the select-all-on-focus editor and the non-editable table model should keep passing.